The GraphQL operation classes get their response adapters from holder objects whose names have nothing to do with the operation. NgpSignupRegisteredGuest2MemberMutation, for example, reads its Data through DeviceMetricsAdapters. This makes the adapter wiring hard to read and easy to break. Each operation should reference a response adapter holder named after the operation itself.

Right now NgpSignupRegisteredGuest2MemberMutation.adapter() returns DeviceMetricsAdapters.GuestMetricAdapter.obj(). The holder name suggests device metrics, yet it parses the guest-to-member signup response. The doc comment above adapter() says the adapter must match the fields selected in the document, so a reader has to be able to find it. Other operations have the same mismatch: ProfileSwitchMutation uses Request, LeaderboardInfoQuery uses SystemMetricsLoggerDelegate, NgpCheckAccessMutation uses SystemMetricsAdapters. These names don't describe what the holders do, which hides which adapter belongs to which operation.

I'll rename each holder to the Operation_ResponseAdapter pattern and keep the nested adapter names, here GuestMetricAdapter, so only the owning object changes. Where a holder writes variables, as in NgpSSOLoginMutation, it gets the _VariablesAdapter suffix instead. The holder declarations and every import have to change together. A search should confirm that no other file still references the old names. A compile plus one response-parsing test per operation should confirm that Data still deserializes the same way.